Several TagSoup scanner callbacks in this Parser subclass (decl, aname, etag_cdata, etag, adup, eof, pi, etag_basic, aval) name their two int arguments s and e. That reads as a start and an end index. The neighbouring callbacks (entity, cdsect, comment, characters) say start and length. Someone writing a Clojure fn for these hooks could take the second value for an end position and slice the buffer wrongly. The arguments should carry the same names as the rest of the class, and the comment on decl should describe them the same way. Runtime behaviour must not change.

Every override in this class that takes a char buffer and two ints works the same way. It looks up a Clojure fn in __clojureFnMap by method name. If one is present, it invokes the fn with this, the char buffer and the two ints boxed as Integer. Otherwise it calls the super implementation. The group I'm touching does exactly that. Only the parameter names differ: s and e here, against start and length in entity, cdsect, comment and characters. The comment on decl also says "the int offsets are boxed", which points the same way as the names.

The trouble is what the names suggest. As far as I know, TagSoup's ScanHandler passes an offset and a length for all of these hooks, as it does for characters, so the second int is probably a count, not an end index. I still need to confirm that against the superclass signatures. The name e invites a reader to write something like a substring from s to e in the hook fn. That gives a wrong slice whenever the offset is non-zero. Since these Java parameters are the only place a hook author sees what the arguments mean, the names should say it plainly.

Only the names change. I rename s to start and e to length in each affected method, in the signature, in the Integer.valueOf calls and in the super call, so each method still forwards its own arguments. Behaviour stays the same: the ints are still boxed with Integer.valueOf, and they still go to the fn in the same order after this and buff. The fallback to super is untouched. I also reword the decl comment to say that start and length are boxed and that the fn receives Integers, not longs. I'm not changing how the fn is invoked or how the map is looked up. I'm also not adding a doc comment to every method, because a name that matches the rest of the class is enough.

One method needs a careful look: etag_cdata, which returns boolean. The cast to Boolean and the booleanValue call stay exactly as they are, along with the comment warning that nil or a non-Boolean return throws. Only the argument names inside the invoke and super calls change. I have to make sure no renamed method keeps a leftover s or e. That would either fail to compile or, if it happened to resolve to something else in scope, quietly pass the wrong value. A final scan of the class for s or e used as ints settles it.

Nothing else has to follow. Java parameter names are not part of a method's override signature, so the methods still override the TagSoup Parser methods unchanged. Clojure callers bind arguments by position, so their fns still work. Any documentation or examples elsewhere that talk about an end argument for these hooks probably need rewording, and I should look for them.

Behaviour does not change, so a test should lock down the contract the new names describe. For one hook such as aval or etag, a fn placed in the map should receive the parser, the same char array, and two Integer values equal to the offset and length the scanner passed, in that order. With no fn in the map, the call should reach the super implementation. For etag_cdata, a test should check that a Boolean returned by the fn is passed straight through as the method's result.